Across the codebase, androidx.lifecycle.ViewModel gets imported under the alias CloseableViewModel. The name hints at some special closeable type that doesn't exist, which misleads readers. View models and their factories should refer to ViewModel by its real name so the code reads plainly.

In VerificationViewModelFactory, ViewModel is imported under the alias CloseableViewModel, and `create` is declared with `T : CloseableViewModel`. The alias adds nothing. It points at the same androidx.lifecycle.ViewModel that ViewModelProvider.Factory's `create` is typed against. The name wrongly suggests a separate closeable subtype, and the same alias shows up in many other factories and view models. I'm dropping the alias and using ViewModel directly. I'm not adding a typealias or a wrapper base class, because a rename is enough. Behaviour stays the same: the guard still rejects any modelClass other than VerificationViewModel, and the unchecked cast still depends on that guard.

Every file using the alias needs the same edit, both the import and each use of the name. Otherwise those files still compile, since an import alias is local to its file, but they keep the misleading name. That covers factories like Balance, Feedback, UserLimits, DepositLimits, LoginWithCredentials and LimitsSummary, plus view models that extend it. A repo-wide search should confirm no CloseableViewModel reference is left. No new test is needed, but the existing factory tests should still pass, including the one that rejects an unsupported class.